In the share data package member list, recycled rows sometimes lose the max limit row and the delete button. A row first bound to the "S" label hides them, and another member reusing that row stays hidden. Every non-"S" member should show both controls reliably.

Right now onBindViewHolder hands the member to holder.bind without resetting anything. Inside bind, the switch on getChartLabel sets the limit row and delete button to INVISIBLE for "S". No path ever sets them back to visible. RecyclerView reuses holders, so once a holder has shown "S" and is later bound to an "M" label or another label, it keeps the hidden controls. Those members then can't see their limit or remove themselves from the list.

The simplest fix is to set maxLimitRow and deleteMemberButton to VISIBLE at the top of bind, before the switch, and let the "S" case hide them again. I could instead set VISIBLE in every non-"S" case. But the existing comment notes that some labels skip the switch entirely, so a default set up front covers them too. The header background has the same leftover-state problem and stays unchanged here. I'll update the adapter comment to say only these two views are now restored. A test should bind one holder to "S" and then to an "M" label, and check that both views are VISIBLE.